The forum statistics screen loads its icon through a Fresco controller built from unreadable single-letter calls (`Fresco.a.b()`, `.a(...)`, `.c()`) wrapped in repeated casts to `PipelineDraweeControllerBuilder`. Nobody can tell what the code does or maintain it safely. It should use Fresco's readable public builder API and keep the same behaviour: load the icon URL, no animation autoplay, old controller reused.

When `iconUrl` is present, `ForumStatisticsFragment` calls `icon.setController` with a chain whose intent is unclear from the names. It starts at `Fresco.a.b()`, sets an image request built by `ImageRequestBuilder.newBuilderWithSource(Uri.parse(this.iconUrl))`, passes `false`, passes `icon.getController()`, then calls `c()`, with a fully qualified cast to `PipelineDraweeControllerBuilder` around each of the three middle calls. From what the arguments are, I read these as: create a controller builder, set the image request, turn off autoplay, set the old controller, build. So the public equivalent is `Fresco.newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(false).setOldController(icon.getController()).build()`. That method returns the pipeline builder type directly, so every cast can go.

I import `Fresco` and `ImageRequestBuilder` instead of writing fully qualified names. The existing try/catch with `ExceptionLogger.log` stays. The empty-URL branch that hides the icon stays too. `ForumAccountFragment` gets the same rewrite for its avatar and image loads, including the dark and light default avatars, and its unused builder import is dropped. Other call sites probably need the same look. A test should check that a non-empty URL loads into the view, that animations do not autoplay, and that the previous controller is reused.